The enterprise certification screen submits its form to a server address written directly into the request, and other screens each use their own hard-coded hosts, which don't match. All requests should go to one configurable base address so the app reaches a single consistent backend.

Right now the certification submit builds a POST to a literal host with the query "?action=app&do=store&userid=" plus the current userid. It sends description, real_name and the other form fields as RequestParams, and the reply goes to releseResponse. The login, registration, resume, release, withdrawal and welcome screens carry literal hosts that don't all match, so changing servers means editing every screen, and some screens are probably pointed at the wrong backend already. I'll take the base from the shared JobDefines.HttpUrl value in the Base package and import it here, the same way the other screens do. A per-screen constant or a string resource would only spread the same duplication around again.

Only the host part changes. The action, the userid concatenation, the params and the handler stay as they are. I still need to check that HttpUrl ends with a slash, because the query is appended directly and "?action" has to land in the right place. A test should check that the request URL equals the base plus "?action=app&do=store&userid=" and the userid, with no doubled or missing slash.